Several remembered click handlers in the profile tab screens end with a redundant trailing `; Unit` just to force a Unit result. This clutters the code and suggests the explicit return value matters. The handlers should read plainly, with identical behaviour and types.

In the competition item, `onSelect` and `onDelete` are remembered, keyed on `state`, and take an index into `state.competitions`. They assign either the selected competition to `editingCompetition.value` or its `id` to `pendingCompetitionDelete.value`, then end with `; Unit`. In Kotlin an assignment is not an expression, so a lambda whose last statement is an assignment already has a Unit result. The inferred type stays `(Int) -> Unit` without the trailer, and that should still match what `ExperienceListCard` expects. The same holds for `onShowPassword` in the account card, so I can drop the trailer in all three and leave the `remember` keys and comments alone.

`onCancelDeletion` is different. Its body is a call, so the lambda's type follows `authVM.cancelAccountDeletion()`'s return type. If that function returns something other than Unit, the lambda stops being `() -> Unit` and may no longer fit `OutlinedButton`'s `onClick`. It probably returns Unit, but I need to check before removing the trailer there. No behaviour changes, so the main check is that everything compiles. A UI test should confirm that selecting or deleting a competition still updates the right state, and that both buttons still open the dialog or cancel the deletion.